The agent screen has drifted away from its view model. Its view still listens to an older set of view model outputs and does contract loading itself: it casts the injected contracts API to one concrete implementation, so any other implementation crashes the screen, and it ignores errors from the details request. The screen should instead react to the events the view model now publishes: address, website, map, e-mail, navigation, share, image, error and location. Web links should open in the in-app browser. Tapping the map should open the agent's location in a maps app.

Right now `onViewCreated` observes `loadingData`, `agentFeatures`, `notUsedFeatures`, `headerData`, `gdvStatus`, `webUrl`, `navigationCommand`, `agentAddress` and `analyticsEvent`, plus `agentLocation` through `observeInFlow`. Each one has its own lambda or helper. After that, when `initialAddress` is non-empty, the fragment casts `viewModel.contractsApi` to `ContractsApiImpl` and starts two Rx chains. They fetch contracts and contract details and put the subscriptions into the view model's `compositeDisposable`. The details chain swallows every error with an empty `onError`. Loading data is the view model's job, and the hard cast is a crash waiting to happen, so all of that block goes away rather than being patched.

The view model's outputs have been renamed and regrouped into `addressData`, `websiteEvent`, `loadingData`, `mapEvent`, `emailEvent`, `navigationEvent`, `shareEvent`, `imageData`, `errorEvent` and `locationEvent`. I could keep one bespoke lambda per stream, but that leaves this fragment carrying a growing set of private helpers. Instead I route each stream to an `AgentFragmentHandler` built with the fragment and a fixed kind number, 0 through 9 in the order above. The handler then decides what each event means. A short comment next to the observers records that mapping. The handler has to reach fragment state from outside, so `serviceLazy` becomes an `@JvmField internal` property instead of a private property. Whether the handler needs any other private member still needs a look, since those remain private.

Opening a website used to be inlined in the `webUrl` observer inside `lifecycleScope.launch`. I pull it out into an internal suspend function, `openUrl`. It calls `openWebAsset` with `ContentPresentationStyle.IN_APP_BROWSER` and `findNavController()`, and the handler can call it from whatever scope it launches. The `WebContent` constructor now takes `presentationStyle` instead of `appLoadingScreenType`, so I have to use that parameter name.

For the map, I add `onMapClick`. It builds a `geo:` URI from the tapped coordinates, with `q` set to the URL-encoded `viewModel.address.get()`, and fires `ACTION_VIEW`. It uses `context?.startActivity`, so a detached fragment does nothing. I still need to make sure it is registered as the map's click listener, probably in `onMapReady`. There are two edge cases. If the address field is empty or null, the query becomes useless. If no app handles `geo:` intents, `startActivity` throws. I should check what the address holds at tap time and decide whether to guard the launch.

The geocoding path stays as it is. It resolves `addressToGeoCode` through `loadLocation` and builds a `LatLng`. The only difference is that it now writes to `viewModel.locationEvent` instead of `agentLocation`, and the kind-9 observer reads that same stream. If geocoding fails, `latLng` keeps whatever value it had before, and that value is still posted. That behaviour is unchanged. The `Intent` and `Uri` imports are needed. Rx and `ContractsApiImpl` imports may now be unused and need checking. Analytics tracking used to come from the `analyticsEvent` observer, so I need to confirm that the handler or the view model still tracks those events.

Tests should pin down four things. Each LiveData must reach the handler kind it is wired to, so a swapped index gets caught. A geocoded address must end up on `locationEvent`. A map tap must produce an `ACTION_VIEW` intent whose URI contains the coordinates and the encoded address. And the fragment must no longer touch the contracts API, so a non-`ContractsApiImpl` implementation can no longer crash the screen.